Several restartable wrapper classes in the UI layer are written against the compiler's lowered calling convention. WrappedComposable and its siblings implement a raw two-argument function taking a Composer and an Int, pass the composer by hand, and hand-craft changed flags through updateChangedFlags. This ties our source to Compose internals, is fragile across compiler versions, and is hard to read or maintain. They should be ordinary composable functions that call their target composables normally and let the Compose compiler handle composer threading and change tracking.

Right now WrappedComposable implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming Int. It switches on selector and calls VectorIcon, PainterIcon or TopAppBarWithTitle, or the first branch's icon composable. Each call gets p1 as the composer, updateChangedFlags(`$changed` or 1), and `$default`. That is the shape the compiler produces after lowering, not something source code should spell out. It depends on the internal updateChangedFlags and on the exact trailing parameters the callees accept. Once those callees are plain @Composable functions in source, these extra arguments are probably not valid calls at all.

The fix is to make the class a @Composable () -> Unit and mark invoke as @Composable with no parameters. Each branch then calls its target with just the real arguments: the casts of obj and obj2, composedModifier, and color. The compiler injects the composer and flags, so the updateChangedFlags import goes away. An alternative would be to keep Function2 and look up the lowered signatures. That keeps the fragility and fights the compiler, so I prefer the plain form. The private constructor fields `$changed` and `$default` become unused here. I leave them for now so the public constructors stay source-compatible. The same conversion applies to NavigateLambda, ButtonContentLambda, ListScreenLambda, NoteScreenLambda, ComposableContent and ComposeLambdaDispatcher.

The casts remain the only type check. A mismatched obj or obj2 still throws ClassCastException when invoke runs, and selector 0 with a null obj2 still fails. Callers that invoke these objects as Function2 need a look and should invoke them from composition instead. A test should render each selector and check that the expected composable appears.